In Worker, the two fields that remember the last polled id and value are named lastA and lastB. That says nothing about what they hold, so the polling loop and poll() are hard to read and easy to get wrong. They should carry names that state their meaning, with behaviour unchanged.

Worker keeps two private static ints, lastA and lastB. poll() compares them with Globals.currentId and Globals.currentValue. If both match, it returns flags[0] != 0. Otherwise it stores the current pair into the fields and returns flags[1] != 0. The loop calls Controller.getInstance().handle when the stored id equals the current id but the stored value differs, and it passes the stored value. So lastA is always the last id and lastB the last value. The opaque names are the only problem. I will rename them to lastId and lastValue and keep every comparison, assignment and the handle argument exactly as they are. That way the loop's id-matches-but-value-differs test and poll's both-match test behave the same after the rename.

This is a pure rename and needs no added comment or wrapper type. The fields are private, so any other references can only be inside this class. I still want to search the class for leftover uses of lastA and lastB. A test should pin the behaviour down. Calling poll() twice with unchanged globals should return the flags[1] result and then the flags[0] result. Changing only currentValue should make the loop hand the old value to handle.